The 2D vector and rotation API uses inconsistent method names across the physics code, and callers mix old and new names. The solver code should use the unified names, such as `negate` for flipping a vector in place, and keep its behaviour exactly the same.

In the simplex step of `ConstraintSolver`, the code computes support points by calling `scratchB.negateLocal()` twice. The first call flips the search direction in place before `Rotation2D.rotateTranspose` into `scratchC` for shape A. The second call flips it back for shape B. The comment above explains that trick using the old name. Other classes are moving to the unified names (`rotate`, `invert`, `newVec2`). `TOISolver` already relies on `normal.negate()` mutating in place and restoring on a second call. So here I only swap `negateLocal` for `negate` and update the comment so it names the method that is actually called.

The key constraint is that `negate` must still mutate the receiver and return it. If it returned a fresh copy, the restore would silently stop happening, and the query for shape B would use the flipped direction instead of the original one. Keeping a `negateLocal` alias would avoid touching callers, but the old names are probably being dropped everywhere, so I convert this call site too.

A test should run a distance or simplex query on two simple polygons and check that the chosen `indexA` and `indexB` and the resulting witness points are unchanged. It should also check that `scratchB` holds its original direction after both support calls.